Mailbox metrics recording, and other call sites that turn a suspended caller into a one-shot pending result, still reach the launchSingleton helper through the HatchBridge class. That helper is now provided under a different owning class, so those calls no longer resolve against where it actually lives. Every caller should reach the helper in its current home so the project builds and recordPerformance, recordCount, recordEvent, recordRatio and similar methods keep suspending and resuming as they do now. Nothing about what gets recorded, or when callers resume, should change.

In MailboxOperationsImpl, each MetricsRecorder method begins by calling HatchBridge.launchSingleton on the incoming continuation. It gets back a PendingResult, wraps it in a DeferredCompleter with a per-method tag (16 for recordCount, 17 for recordEvent, 18 for recordRatio), and passes that to the mailbox API handle. The helper is probably now a top-level function, so its owner is the file-level HatchBridgeKt class rather than HatchBridge. That stale owner is the only thing wrong in these calls. The feature lookups through ServiceLocator4 with key 65569, the DeferredCompleter tags and the clock-offset logic in recordPerformance all stay as they are.

I could put a forwarding launchSingleton back on HatchBridge and leave the callers alone. That would leave two ways to reach the same helper, and the many other callers would drift between them. I'd rather point every call site at HatchBridgeKt directly. That covers this class, MailboxOperations, ZeroBalancePinger, AdvancedSafeBrowsingViewModel, the upload executors and workers, and HatchSuspendTask4. Files that import app.messaging.HatchBridge explicitly need that import swapped too. This file apparently uses no such import, but I still need to confirm whether it sits in the same package or relies on a wildcard.

One thing to watch is the declared result type. Some callers store the result as PendingResult and others as CancellableContinuationImpl. The relocated helper has to return something assignable to both, as before. If it doesn't, the build tells me immediately.

A test should check that calling recordCount or recordEvent with a continuation still goes through the API handle and then resumes that continuation with the value the completer receives. It should also check that a failure surfaces through the continuation rather than being swallowed.